The music search screen uses misleading names. The search input is held in a variable called "phone", but it is really a singer or song keyword. The method that turns the server response into song entries has an unclear name. Rename both so the code says what it does, with no change in behaviour.

In search(View v), the text from editText goes into a local named phone. It is checked with TextUtils.isEmpty, and if empty the user gets the "请输入歌手/歌名" toast. The name probably carries over from some phone-number form, but the field holds a singer or song name, so I'm calling it keyword. The response parser asyData has an unclear name. It takes the raw result string and returns a list of song maps, so parseSongs describes it better. Its only caller is the network call that passes the result from httpClient.getString, and that call has to be updated too.

This is a pure rename. The empty check, the request parameters, and the parsing rules don't change. That means empty input still gives null, a JSON error keeps the entries parsed so far, and null or empty items are still skipped. The existing comments stay as they are. asyData is private, so nothing outside the class should reference it, but I'll search the project to be sure. No new test is needed beyond confirming that the build passes and search still returns the same results.